The preview tile geometry is hard-coded as bare literals all over the tile pipeline. The 256-pixel tile edge, the count of 64 regions per tile, and the "every region present" value of -1L are repeated in the biome and scalar samplers, the texture updater, the scheduler and the preview screen. Nothing ties these copies together, so a reader cannot tell which 256s mean the same thing, and changing the tile size or region layout means hunting down every literal by hand. Each of these numbers should be stated once and referred to from every place that depends on it, with no change in behavior.

In this sampler, tile size appears as the literal 256 in several roles. It is the width and height passed to each sampling path. It is the row stride in the flat `indices` array (`x + z * 256` and `rowStart = z * 256` in the fill helper). It is also the denominator for progress, as `nextZ / 256.0F`, `(z + 1) / 256.0F` and `z / 256.0F`. `regionCount()` returns a bare 64. The same literals appear in the scalar sampler, the texture updater, the scheduler's region-distance math and the screen's blit call. There, -1L also stands for "all 64 region bits set".

The problem is not a bug today. The meaning lives only in the numbers. I plan to point everything at a single tile-edge constant on `TileKey` and at a region count and all-regions mask on `TileRegion`. The edge belongs with the key that defines a tile, and the region count and mask belong with the region type. I don't want a private constant in each class. That would still leave the values to drift apart in each file. The region count and the mask have to stay consistent with each other. The mask is a `long` bitset, so 64 regions is the ceiling, and making the mask all ones keeps `visibleRegions() == ALL_MASK` meaning exactly what `== -1L` meant.

One detail matters with the progress math. `nextZ / 256.0F` divides in float. If I write `nextZ / TILE_PIXELS` with an int constant, it becomes integer division and progress sticks at 0 until the end. So I cast to float wherever the numerator is an int. In the scheduler the numerator is already a double, so no cast is needed there. The comments that mention 256 and -1 can stay as worked examples.

Because behavior must not change, a test should check that biome and scalar sampling still give identical index and pixel arrays for a fixed key. It should also check that progress runs smoothly up to exactly 1.0, and that a tile reaches ready once all region bits are visible. I still need to check whether other code outside these files uses 256 or 64 with the same meaning.